Code in the same module, such as tests, helpers or extension files, cannot reach the fragment's selected feature or its FAB update logic, because both are private to the class. They should be visible within the module, so that the FAB behaviour for a given feature can be driven and checked without going through the whole UI.

In SolmeBexFragment, selectedFeature starts at Feature.EMPTY and is held in a private var. updateFabForFeature(feature) is also private; it configures fabComponent.model according to the feature type, with an Event branch among the cases. Nearby state such as pendingAction, eventPageCommentId and inputFocused is already internal, so these two are the odd ones out. I am relaxing both to internal instead of public, which keeps them out of the module's public API. I am also not adding a test-only accessor, since the class already uses internal for members like these. Other models in the project are opening their fields to internal in the same way, such as SettingsSwitchModel and ComposerBarDisabledModel.

Nothing changes in how the fragment behaves; only visibility changes. Callers in the same package probably still need a look, in case one of them now relies on the new access. A test should set selectedFeature, call updateFabForFeature with an Event feature and with Feature.EMPTY, and assert the resulting fabComponent model state.